IndoorLocationManagerImpl no longer compiles against the current LocationProvider interface and the Result helpers. The provider's location and heading streams and its start call have changed shape, and the bare unit-success helper no longer resolves. The manager needs updating so indoor location and heading tracking keep building and working.

Right now the manager reads the provider's streams through getLocations() and getHeadings(), starts it with start(), and returns a bare unitSuccess() from the stop path. LocationProvider now probably exposes locations and headings as properties and names its start call startTracking(). The success helper is likely reachable only through Result now, so the call site has to qualify it. The cleanest fix is to follow the interface as it stands rather than add adapter methods back onto the provider, since other callers are moving the same way. The flow wiring itself stays the same: each location still emits ProvidedLocationTracking on mutableEvents, each heading emits HeadingTracking on mutableStatus, and both jobs are launched in the given scope.

The start call still comes after both collectors are launched, so that ordering holds. The stop path is unchanged apart from the return value: it still cancels statusJob, nulls it, and stops the provider. I should still check whether locationProvider.stop() was renamed along with start, and whether any fakes or mocks of LocationProvider need the new members. A test should use a fake provider to check that values from locations and headings reach events and status as the matching states, that startTracking is called once on initialize, and that the stop path returns a successful Result.